The pollen info sheet still takes `AppTheme` from `concurrent.tasks` and tints its close icon with `AppColors.colorIconDefault`. The sibling nearby info sheets now use the `yr.theme` theme and the renamed colour tokens. This file should match them so it builds against the current design system.

`PollenInfo` imports `AppTheme` from `concurrent.tasks`. It tints the close icon with `AppColors.colorIconDefault`, and that icon calls `onCloseClick` when clicked. The neighbouring screens are moving to `yr.theme`: `AuroraInfo` aliases `yr.theme.YrTheme as AppTheme`, and `AirQualityInfo` tints its close icon with `YrColors.colorIcon`. This file is probably the last one in the package on the old names, and it probably breaks once they go away.

I keep the `AppTheme` alias and point it at `yr.theme.YrTheme`. That way the existing `AppTheme` uses in the body stay unchanged, and it matches how `AuroraInfo` does it. The icon tint becomes `AppColors.colorIcon`, the same token `AirQualityInfo` uses for its close icon. The rounded-top shape and the click handling stay as they are. I still need to check whether any remaining `AppTheme.typography()` calls in this file need the new property form. A compile check plus a quick visual look at the close-icon tint covers the change.